On the demo screen, tapping the create button opens video uploading as soon as the permission request has been issued, even if storage, camera or microphone access was denied. Recording then fails. Create should only proceed when all three permissions are actually granted.

Today the create button's click handler checks only permissionsRequested and a non-empty username. That flag records that a request was made, not that it was granted. So a user who denies the camera still reaches VideoUploadingActivity. The fix is to check WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO one by one with checkSelfPermission in the click handler. I keep permissionsRequested as a guard because it is true only from M on, where checkSelfPermission exists. I don't rely on permissionGranted, since the result loop overwrites it and it holds only the last result. In that same loop I also collapse the rationale dialog so it appears at most once per request, instead of once per denied permission.

For the test, after saving the user I grant storage and audio but not the camera. The click should start no activity (assertNull). Then I grant the camera, and the next click should start VideoUploadingActivity. Other tests that click create, such as the preview test, now need all three permissions granted first.